The classroom screen's bound text fields (current month, user name, user grade) receive values straight from view-model LiveData, and those values can be null, for example before the user name loads. Null text reaching the shared text adapter is a problem. The screen should tolerate missing values without failing, matching how the other course-selection screens are being handled.

Right now executeBindings in this binding passes vmCurrentMonthGetValue, vmUserNameGetValue and vmUserGradeGetValue directly to CommonBindingAdapter.setText for mboundView10, mboundView5 and mboundView7. Nothing checks for null first. The same block already uses vmUserNameJavaLangObjectNull1 and vmUserNameJavaLangObjectNull to toggle mboundView3 and mboundView4, so a null user name is an expected state. I could make setText itself null-tolerant, but every other caller of that adapter would silently change behaviour. Adding elvis defaults in each layout expression would scatter the fix. So I am moving these calls to a guarded text adapter, setTextGuarded, in the same common binding adapter. The classroom2, seat-selection2 and course-page bottom-bar bindings get the same switch, so the text bindings in these screens behave alike.

The dirty-flag masks (0x150, 0x160, 0x144) and the setVisible calls stay as they are; only the text call changes. A test should bind this fragment with null month, name and grade and confirm nothing fails. The fields should show whatever the guarded adapter defines for null. A later non-null value should still appear, since the guard must not stop real updates.